The logging helper still lives under the network package as DebugLog, even though every part of the app uses it: sync, billing, UI, utilities. Callers should reach logging through a dedicated logging location with a clearer name, so its placement reflects how broadly it is used.

Today CacheCleaner and many other classes import com.almero.app.appsplay.network.DebugLog and call its static helpers: traceEntry, traceCall, traceMark and logFormatted. Putting a cross-cutting utility in the network package is misleading. Things like PackageSyncService, CouponDataHandler and PrepareTask depend on "network" only for logging. I'm moving it to com.almero.app.appsplay.network.log and naming it Logger. I'm keeping the same static method names and signatures, so each call site needs only a swapped import and class name and nothing about behavior.

Every user has to change together, or the build breaks. That covers CacheCleaner's run method, including the traceEntry call inside its catch, plus DownloadThread, the billing and sync services, and the UI listeners, and probably more beyond those. A temporary forwarding alias under the old name would cut churn, but I'd rather rename in one pass so there are no two names. The compile itself is the main test. A grep for DebugLog that comes back empty confirms nothing was missed.